Callers that build colours, either from an ARGB int or long or from float components in a colour space, need plain static helpers that do not depend on the Compose graphics library. So do callers that turn a numeric image config id into an Android bitmap config. Today these call sites have nothing shared to call. They should get one consistent, JVM-callable place for both conversions.

BandComposables currently ends with a state accessor that casts a state value to Boolean. It has no colour or bitmap helpers. The Compose imports, including Color, are also being stripped from at least one composable file, so whatever used Compose's Color factories needs a replacement. I'll add @JvmStatic functions to this object so both Kotlin and Java callers can use them. Each function delegates to colour code the project probably already has: ColorValue.fromArgb for an int, ColorValues.pack for components plus a ColorSpaceSpec, and c00.o for a long. That last name is unclear, and I still need to check what it does with the top bits. The longToHighBits helper is a plain shl 32, which moves an ARGB value into the high half, the packed sRGB form.

The id-to-Bitmap.Config mapping sends 1 to ALPHA_8, 2 to RGB_565, 3 to RGBA_F16 and 4 to HARDWARE. Any other id, including 0 and negative values, falls back to ARGB_8888. RGBA_F16 and HARDWARE probably need the project's minimum SDK checked. Tests should pin each id and the default, check that the shift result equals the input times 2^32 within the range of a Long, and check that the int overload matches ColorValue.fromArgb.